The hand-written binding classes' setVariable methods compare against the literal ids 942 and 856 for onClick and mode. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting variables. They should track the real generated ids.

Today LiveYunCommentBinding.setVariable matches variableId against the bare numbers 942 and 856, with comments noting these mean onClick and mode. Those numbers only hold while the data binding BR class happens to assign those values. If the set of binding variables changes, the ids move. The literal checks then fail, setVariable returns false, and the click listener or mode is never set. Nothing flags the mismatch at compile time. Using BR.onClick and BR.mode ties the checks to the generated constants, so they stay correct. That needs the import of com.solraren.chinawhisky.BR here.

The same 942 literal is used for onClick in many other binding classes, such as NoticeListBinding, MallHomeBinding and CardItemBinding. Those need the same swap, and each file needs BR imported where it isn't already. I'm keeping the control flow and casts untouched. The old "942: onClick" comments become stale, but they are harmless. A test should pass BR.onClick and BR.mode to setVariable, check that each is applied and returns true, and check that an unrelated id returns false.